The loading/result state that several screens observe is named SectionResult, and it is imported from different packages in different files (Ha, uistate, state, app.state). The state type should have one clear, consistent name and package everywhere it is used, so the code can be followed and maintained.

In DispatchAdapter, the default branch of apply casts the result of BookingStepMapper.invoke to SectionResult, which is imported from Ha. Other consumers of the same state import SectionResult from uistate, state or app.state. BookingStepMapper checks it for ErrorState, ScreenActionHandler compares it to Loading, BookingSummaryHandler compares it to Loading and SectionOk, and CallbackAdapter casts ModulesAndMigrations results to it. That is one concept under scattered imports, with a name that does not say it models loading progress. I am settling on a single type, DataLoadingState in app.state, next to ErrorState, Loading and SectionOk. I am doing this instead of just aligning every file on one of the existing SectionResult imports.

Here I swap the import, the cast in the default branch, and the javadoc line listing result types. All other kinds and casts stay as they are. The other consumers need the same rename, and every remaining reference probably still needs a search, since a stale import would not compile. BookingSummaryHandler relies on the set of subtypes being exactly Loading, SectionOk and ErrorState, so the rename must not add or drop any of them. A test should pin down that the default kind of apply still returns the mapper's state unchanged, and that ErrorState and Loading are still detected.